Scan-and-connect is split across two parallel BLE stacks. The scanner still starts and stops scans through the older core singleton and expects the older new-API listener type. The task that drives scan-and-connect, meanwhile, configures the newer controller and passes the newer scan/connect listener. The scanner should run entirely against the same controller and listener the rest of the BLE layer uses, so that one scan's adapter, rules and connect all go through a single instance. The same flow also drops the target MAC filter, and that needs fixing.

Today the scanner reaches `BleCore.Holder.instance` for everything. `startScan` calls its adapter's `startLeScan` with the service UUIDs and the shared `scanCallback`. `stopScan` calls the same adapter's `stopLeScan`, and it does so even when no scan is active. When a new-API scan finishes with at least one result, the callback first gets its finish report. Then, 100 ms later on the main looper, `BleCore`'s `connect` is invoked on the first device. The new-API callback is cast to `NewScanListener`. A null or empty result list reports `onScanFinished(null)` and connects nothing.

The trouble is that the caller, `ScanAndConnectTask`, writes its scan rules onto `BleController.Holder.instance` and hands over a `ScanConnectListener`. Two singletons hold separate adapters and separate state. So the rules are configured on one object while the scan and the connect run on another. The cast to `NewScanListener` also no longer matches the type the caller supplies. I could put an adapter or a forwarding shim between the two. That would keep both stacks alive and leave open which one owns the adapter, so I'd rather point the scanner straight at `BleController` and `ScanConnectListener`. That means changing the imports, the two casts, the `final` copy that the delayed `Runnable` captures, the `connect` call, and both adapter calls. The scanning state handling stays as it is. A failed start still leaves the state idle, and the callback is still prepared before the adapter starts.

Other files have to move with it. The task should call this scanner rather than `DeviceScanner`, and it should use the renamed rule class and fields (`deviceNames`, `scanTimeout`). In that task the builder is applied before `deviceMac` is set, so the MAC filter never reaches the rule object. Applying it after the MAC is assigned fixes that. Any remaining users of `BleCore` or `NewScanListener` still need a look; they should probably be migrated or removed.

A test should check four things. A non-empty result list leads to one `BleController` connect on element zero, using the same listener that was passed in. An empty or null list yields `onScanFinished(null)` and no connect. Start and stop go through the controller's adapter. A device address set on the client ends up as `deviceMac` in the rules the scan uses.